Several screens — InformationActivity, ZT_showActivity, VoteActivity, SubActivity and InteractionActivity — each repeat the same title-bar setup: back closes the screen, a title shows, one fragment fills the rest. The wanted outcome is one shared way to do this, so the screens stay consistent and are easier to maintain.

InformationActivity's onCreate inflates activity_sub, wires R.id.back to finish(), puts the "send_title" extra into R.id.title, and replaces R.id.sub_frame with a ListInformationFragment built from "send_int". The other screens repeat this almost line for line. The only differences are where the title comes from, which fragment fills the frame, and SubActivity committing its fragment only when one was chosen. I am moving that sequence into BaseActivity as a protected showFragment(title, fragment), since every one of these screens already extends BaseActivity. A separate helper class would still need the activity for setContentView and finish(), so the base class is the better home.

The new helper inflates activity_common with a common_frame container, so that layout has to exist and carry the back and title ids. Whether activity_sub is still used elsewhere needs a look. Here the View and TextView imports become unused. A check should confirm the title matches "send_title", back finishes, and the fragment receives "send_int" with a default of 0.